The test that creates a task in a chosen category sets the selection directly on the add-task dialog's category tree, skipping the way a user actually picks a category: opening the category picker from the dialog, choosing one and closing it. The test should drive that real flow so it catches breakage there. The two duplicated row-subject helpers in the test class should also become one.

Right now the new-task test reads the initially selected node from `d.categoryTree`, types the subject, then calls `d.categoryTree.setSelectionPath(d.treePathFor(home))` before pressing `okButton2`. That pokes the tree model directly, so it never touches the button-and-picker path a user goes through. If the separate `CategoryTreeDialog` opened from `categoryButton` stops passing its choice back to the add-task dialog, this test still passes. I want the test to register a `Gui.whenShown` handler for `CategoryTreeDialog` inside the `AddTaskDialog` handler, call `selectCategory(home)` there, press its "Close" button, then click `categoryButton` and only after that press OK. I still read the initial selection from `categoryTree`, since that part of the assertion stays valid. The handler has to be registered before the click that opens the picker, otherwise it may be missed. The test should pin down that the saved task ends up in `home`, which I expect the existing assertions already cover.

Separately, `subjects()` and the static `subjectsOf(JTable)` repeat the same row loop. I make `subjects()` delegate to `subjectsOf(table)` and move the static helper up next to it.